The VIP and Answers web screens each carry their own copy of the check that decides whether the page now showing matches the address the screen opened. The copies differ, host and scheme case is not handled consistently, and the URL read can block indefinitely. The auth-info callback and the login-prompt callback should apply one shared, consistent origin check that gives up after a bounded wait.

Right now WebVipActivity builds a "scheme://host:port" string with originOf and compares those strings, while WebAnswersActivity compares scheme, host and port one by one in isTrustedPage. Both compare case-sensitively. In getAppAuthInfo, which runs off the main thread, both wrap mWebView?.url in a FutureTask, post it with runOnUiThread, and call task.get() with no timeout, so a busy main thread stalls the JS bridge call with no limit. The second VIP callback reads mWebView?.url directly inside runOnUiThread and compares origins with originOf. Any fix has to be repeated in every copy.

I'll move the check into RobustWebView as isPageFromOriginOf(base). It reads getUrl() directly when already on the main looper, otherwise posts to a main-looper Handler and waits on a CountDownLatch for 2 seconds. On timeout or interruption it returns false, and also when either URL is empty or the base has no host. Scheme and host compare ignoring case, and ports must be equal. Both activities then call it with lastUrl, and originOf, isTrustedPage and the FutureTask/Callable imports go away. Tests should cover a main-thread caller (no deadlock), a background caller, differing host case, a port mismatch, an empty URL, and the timeout path returning false.